The storage screen's search field keeps getting wiped. Any recomposition of the screen content clears the search text, even one caused by the user typing. The search text should be reset once, when the content first appears, and then left alone so the query persists.

Inside the Box in StorageScreenContent, `searchText.value = ""` runs directly in the composable body. That is a state write during composition, so it fires on every recomposition and not just the first. Typing into search changes `searchText`, and any state read in this scope triggers recomposition. Parent changes such as insets or padding do the same. Either way the write runs again and the query is erased. It can also loop, because the write invalidates the readers of that same state.

I want the reset tied to the content's entry into composition, so I'm wrapping it in `LaunchedEffect(Unit)`. It runs once per time the content enters composition and again only if the content leaves and re-enters. A `remember` block would also run once, but a side effect is the intended place for writes like this. A test should type a query, force a recomposition, and confirm the text survives. It should also confirm that re-entering the screen still starts with an empty search.